Search results from the directory lookup mislabel one of the fields: the byte read just before the warning level is treated as an authorization flag, but it actually carries the user's sex. The result list should receive and label that value correctly, so results aren't misleading.

In the search-answer handling of DbRelay, the reader takes authLevel, onlineFlag, skips one byte, then reads a byte it calls authFlag before the int warningLevel. That authFlag value is passed straight to messageList.addEntry along with the user and warning level. The problem is the name and meaning: that position in the reply holds the user's sex, not an authorization flag. Anyone reading or extending this code, or whatever consumes the second argument of addEntry, would treat it as auth-related and get it wrong. The read order and byte width are fine, so I only need to rename the local to sex and pass it under that name.

I'm not moving fields or changing which byte is skipped, since the byte layout itself appears correct. addEntry's parameter probably also carries an auth-oriented name or is used that way when rendering; that still needs a look so the displayed column matches. A test should feed a crafted answer with distinct byte values and assert the value handed to addEntry is the one at the sex position.